The top-bar buttons are bare icons. Back in the article detail screens and the feedback screen, and add in the memo tab, have no visible text. Users cannot easily tell what a button does. Each of these buttons should show a text label ("返回" for back, "新增" for add) and keep its existing icon and behaviour.

Right now ArticleDetailActivity1 builds its back control with topbar.addLeftImageButton using back_white_icon and the topbar_right_btn id, then wires it to onBackClick. The result is an icon with no label. The same pattern appears in ArticleDetailActivity, FeedbackActivity and, on the right side, in Tab2Frament's add button. I'll switch each to the top bar's text-button variant (addLeftTextButton / addRightTextButton), which returns a Button. That gives a label without a custom layout. I'll put the existing mipmap back as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the icon sits beside the text.

Each file needs an android.widget.Button import. The ids and click handlers stay as they are, so the back behaviour and the add behaviour don't change. Worth checking: the white icon next to the default text colour may look wrong on the whiteno backgrounds. A manual check should confirm that the label and icon both render and that tapping still navigates.